ObserveJob does not compile against the real Kotlin coroutine runtime. It extends SuspendLambda and implements SuspendFunction2, and its create and invoke methods use Continuation2 and CoroutineScope2, none of which exist in the libraries the project builds with. The class should build against the standard kotlin and kotlinx.coroutines types so the view model's observe coroutine can run.

Today ObserveJob is a two-argument suspend lambda. It keeps a reference to ObservingViewModel. create builds a fresh ObserveJob for a new continuation. invoke casts its arguments to CoroutineScope2 and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The behaviour is fine, but the types are placeholder names with no imports behind them, so the class cannot resolve. The fix is to import the real types and use them: SuspendLambda from kotlin.coroutines.jvm.internal, Continuation, CoroutineScope, Unit, and Function2<Object, Object, Object>. Function2 is what compiled suspend lambdas implement on the JVM, so I use it instead of inventing an interface. The arity of 2 passed to super stays as it is.

The constructor, create and invoke should keep their logic and change only their types. Other lambda classes move to the same kotlin imports at the same time, so ObservingViewModel, wherever it builds ObserveJob, probably needs a check that it now passes a kotlin Continuation. A test should confirm that invoking the job with a scope and a continuation runs the body once and returns Unit.